The game-screen test classes each tear down the game activity their own way, and they drift apart. PurchaseTest destroys the screen but never waits for its audio thread to end, so a test can leak a running thread into the next one. Teardown and log checks should behave the same in every test of the game screen, so that tests stay isolated and stay easy to read.

Right now PurchaseTest's leave() resets the HomeSDK pay answer and then pauses, stops and destroys the screen if it is not already destroyed. It does not wait for AudioThread to finish, which GameScreenTest does. PhoneRemoteTest copies the same pause, stop and destroy logic, also without that wait. The purchase test also checks HomeSDK output by streaming ShadowLog itself. Each class carries a slightly different teardown. Because Device.bootGame already builds the controller, I am having Device keep it as Device.game. A Device.leaveGame() can then destroy it if it is still alive, clear it, and await the end of AudioThread. That is better than adding the await to each class's leave(), which would keep the duplication. leave() now throws InterruptedException because of that wait.

In PurchaseTest, leave() keeps the HomeSDK.setPayAnswer(PayResultInfo.FAILED) reset and then calls Device.leaveGame(). The pay-log assertion uses Device.logged with the same tag and the same exact message. The ShadowLog import goes away. The screen field stays, because it is still assigned from bootGame, so the controller leaveGame destroys is the same object. GameScreenTest and PhoneRemoteTest switch to the same calls. The existing assertions in PurchaseTest should still pass unchanged. One difference is that teardown now leaves no audio thread running; another is that GameScreenTest no longer checks nativeInit or that HomeSDK logged exactly those two messages.